The quote snapshot fragment no longer lines up with the shared page-fragment base. Other page fragments now keep their inflated root view in the common title-bar holder and read the shared lock flag by its current name. This fragment still uses its own names, so it should follow the same convention and keep its lock and scroll-arrow behaviour.

Right now QuoteSnapFragment keeps its inflated root in `viewHolder.rootView`. It casts that field to a ViewGroup in onResume and posts a ScrollArrowTask on it after 100 ms. In onShown it checks `mIsLocked` before it sends a request. The other fragments that are changing with this one (EServiceFragment, ChartFragment) all move their root view to `titleBar.c`. So the shared place for the root view is probably that holder, along with a lock field named `isLocked`. I will follow the same convention here and not keep a second private copy of the root. If I kept one, any code in the base class that reads `titleBar.c` would see null for this fragment.

The fix is to store the inflated view in `titleBar.c` in onCreateView and post the scroll-arrow task from that same field in onResume. The onShown guard reads `isLocked` and keeps its logic: return early when locked or when there is no quote, then check the quote cache. I also need to confirm that `viewHolder.rootView` is not read anywhere else in this class. A test should check three things: the view that onCreateView returns is the one stored in `titleBar.c`, onResume posts its task to that view, and onShown sends nothing while the page is locked.